The QR scan round trip is only checked with a plain ASCII link. Real codes, such as an exam admission ticket, often carry Chinese text ahead of the URL. That text must reach the calling web page unchanged, with no garbling or trimming, so the scan test should cover such a code.

The capture activity test puts a CodeScene in front of the shadow camera and pumps frames until the scan activity finishes. It then checks the RESULT_OK code, the "codedContent" extra, and the JSON answer the page receives for callback "f1". Today the payload is pure ASCII. A decode or charset slip anywhere in the chain, such as reading the QR bytes as Latin-1 or escaping the answer string badly, would go unnoticed. Changing the code to "准考证 https://exam.example/ticket/618203" puts multibyte characters and a space into the payload without adding a new test.

The assertions have to follow the new text at both points: the result extra, and the quoted string handed to the web view. That pins down exact round-trip fidelity. If the decoder or the bridge mangles non-ASCII text, this test probably fails, and then the production path needs a look.